The close runnable for the MRAID interstitial controller keeps its controller and activity in fields with unclear names, f$0 and f$1. That makes the class hard to read and debug. The fields should have descriptive names so the code explains itself. Behavior must not change.

Right now DTBAdMRAIDInterstitialControllerCloseAction stores the DTBAdMRAIDInterstitialController in f$0 and the Activity in f$1. In run(), it copies them into locals named controller and activity, detaches the adView's WebViewClient, and then goes on to the listener logic. The field names say nothing, so anyone reading the class has to look back at the constructor to know which field is which. I plan to rename the fields to controller and activity so they match the constructor parameters and the locals in run(). Only the names change; the control flow stays as it is. The sibling classes, the click notifier, the left-application notifier and the expanded controller's close-indicator touch listener, use the same f$0 pattern. I'm renaming those the same way for consistency.

The fields are public. Any code that reads f$0 or f$1 directly from outside would break, so I still need to search the project for such uses before renaming. A test does not need to check new behavior. It is enough to confirm that the project compiles and that the close action still clears the WebViewClient and notifies the listener as before.